The client-data persistence code in ClientData has a lot of leftover clutter. The read, backup and restore methods have locals that are declared up front and set to null, a Gson instance that is built and never used, and a string copied into a temporary before it is written. The cleanup should make these methods shorter and easier to read while keeping what they do exactly the same: the same file, the same return values and the same error handling.

Right now readClientData declares clientDataNew and dataRead as null before the try-with-resources, then assigns them inside it and returns clientDataNew. Neither variable is used outside the try, so I can declare dataRead where it is read and return gson.fromJson directly. provideClientDataBackup declares clientDataString as null and also creates a Gson it never uses. There I only need to return the cast result of input.readObject(). In the restore method, backupData is copied into str before writeObject, which adds nothing, so I pass backupData directly.

The behaviour has to stay as it is. The file is still built from getFilesDir() plus "clientData.dat". The catch blocks stay unchanged: readClientData still returns a new ClientData when it hits ClassNotFoundException, IOException or ClassCastException, and provideClientDataBackup still shows the red toast. A ClassCastException on a non-String object is still caught because the cast still happens inside the try. gson.fromJson can still return null, for example on an empty string. I am not changing that, because callers such as NotificationChecker already fall back to a new ClientData when the result is null. I am doing similar small inlinings in Receiver and NotificationChecker so the tidy-up stays consistent. A round-trip test should check that writing a backup string, reading it back with provideClientDataBackup and parsing it with readClientData gives the same data as before.